The sales-by-client report has no working way to go back to the home screen. Tapping the pie chart pops a total-sales toast instead. The screen's back card should return the user to home, the same way other report screens do.

Today the binding for fragment_sale_by_client.xml, TaxDaoImpl, exposes rootView, exportData, pieChart, recyclerView and so on, but it has no field for the back card. The constructor already receives a MaterialCardView backBtn but never stores it. So SaleByClientFragment cannot reach the back button. Instead it wires ReportClickListener action 9 to pieChart, and that action sums invoiceAmount over salesData and shows a toast. The fix is to store backBtn as a public final field, bind the listener to it, and have case 9 call navigateBack() on the BaseFragment target.

I could add a new action number rather than repurpose 9. But nothing else should depend on the toast, so reusing 9 is simpler. Its now-unused imports (Toast, R, SaleByClientFragment, SaleReportItem, DateFormatUtils) go away. The pie chart loses its click handler, which is intended. The test should open report 4, check that the pie entries and rows still match, click R.id.backBtn, idle, and assert that HomeFragment is shown.